BaseScreenFragment still uses unclear names that no longer match the code around it. Its dialog hook is an override called `e`, its layout forwarder is cleared through a `dispatcher` field, and its input-state cache comes from the thread state-holder package. Screens should be able to rely on the standard DialogFragment `setupDialog` hook when shown as a dialog. The base class should compile against the renamed view-cache and forwarder APIs so subclasses can read and extend it.

Right now the fragment overrides a method named `e(Dialog, int)` and forwards it to `super.e`. That only works while some ancestor declares a method with that unclear name. The fragment root is becoming an androidx DialogFragment, and that class exposes the hook as `setupDialog(Dialog, int)`. So the override should be renamed and call `super.setupDialog`. The existing `@SuppressLint("RestrictedApi")` and `@CallSuper` still fit, because that hook is restricted API. I'd rather override the real framework method than keep a bridging method under the old name. A bridge would silently stop being called once nothing invokes `e`.

`GlobalLayoutForwarder` now names its target `delegate` instead of `dispatcher`. The fragment clears it in two places: during setup, just before it seeds `windowWidth` from `ScreenUtils.getScreenWidth`, and in `onDestroy` before `super.onDestroy()`. Both must follow the rename. `inputState` switches to the `ViewCache` nested in `app.ui.ViewFinder`. Subclasses that touch `inputState` or override `e` probably need a look too. A test should show that `setupDialog` reaches the superclass when a screen is shown as a dialog, and that the forwarder's delegate is null after destroy.